When a Feign client interface is declared with the shorthand form, such as `@FeignClient("int-stock")`, calls through it do not get the right routing headers. The `x-polaris-provider-app` value should name the target service whichever way the annotation is written. Otherwise downstream routing and tracing attribute the call to the wrong application.

FeignClientAdviceListener reads the @FeignClient annotation with a plain `getDeclaringClass().getAnnotation(FeignClient.class)`. It then adds routing tags and the URL, but only when that annotation is present and the span is a DefaultSpan. A raw JDK annotation lookup does not resolve Spring's @AliasFor links. When a client writes only `value`, the `name` attribute probably comes back empty, and the provider-app header ends up wrong. The lookup also ignores composed annotations that carry @FeignClient as a meta-annotation. Switching to `AnnotatedElementUtils.getMergedAnnotation` fixes both cases, and the existing null check and DefaultSpan check stay as they are. I could instead read `value()` as a fallback for `name()`, but that copies Spring's alias rules by hand and still misses meta-annotations.

For the test, I add a second interface, StockClient, that uses the value-only shorthand. I invoke it through the same listener right after the OrderClient call and assert that `x-polaris-provider-app` becomes "int-stock". That checks both the alias resolution and that a later call replaces the earlier provider value instead of leaving "int-order" in place.